When the system recreates the gallery activity, for example after a rotation or after the process is restored, each gallery page comes back without its paragraph and layout. It then fails to draw its text and image. Pages should survive recreation and show the same content as before. Sharing from a gallery page has two more problems. A non-literal empty image name still passes the "is there an image" check. The shared file is PNG, but it is announced as JPEG. The gallery should follow the same sharing rules that the image viewer is getting.

Today PlaceholderGallery keeps the Parag and the layout id only in the instance fields P and LayOut. The non-static newInstance sets them directly, and the bundle it builds carries just the section number. When the fragment manager recreates the fragment, it calls the no-argument constructor and restores the arguments, not the fields. LayOut is then 0, so onCreateView tries to inflate layout 0, and P is null. The static context field has the same problem: it can still point at an activity that has been destroyed.

The fix is to put the layout id and the Parag into the arguments bundle in newInstance, then read both back at the top of onCreateView. That way the fields hold good values whether the fragment was just built or was recreated. I also reset context from getActivity() there, so sharing uses the live activity. I considered making newInstance static or retaining the fragment instance. Arguments are the mechanism the framework restores on its own, and they do not require changing how callers build pages. The Parag goes in through putSerializable, so Parag has to implement Serializable. That is cheap, since it holds only Strings and a boolean. Parcelable would mean writing boilerplate that this data does not need.

In ShareImage, the check P.Image != "" compares references. It becomes a length check, which is enough because Parag documents its Strings as "" when absent. The intent type changes to image/png, because save compresses with Bitmap.CompressFormat.PNG. The quality value of 85 has no effect on PNG. Opening the FileOutputStream in a try-with-resources closes the stream even when getBitmapFromAsset or compress throws. ImageViewActivity gets the same three share changes, so the two screens stay consistent. The comment above ShareImage and the class and newInstance comments need rewording, because they currently describe the old behaviour.

A test should recreate GalleryActivity through Robolectric and idle the main looper. It should then look up the second page's fragment by its pager switcher tag and check that Row_txt still shows that page's text. If the Parag or layout were lost, this lookup would fail or come back empty. The existing check stays in place: clicking share on the first page must produce a file ending in "_photo.png".